In the catalogs list, the "new" badge sometimes shows on catalogs that are not new. It tends to appear after scrolling, when rows are reused. The badge should appear only for catalogs marked new, so the list does not mislead users about which catalogs are fresh.

In the adapter's bind step, the code reads `catalogs[position].isNew` and sets `holder.itemBadge` to VISIBLE when it is true. Nothing ever sets it back. RecyclerView reuses view holders, so a row that once showed a new catalog keeps the badge visible when it is later bound to an old one. The fix is to make the bind step handle both cases: VISIBLE for new items, GONE otherwise. I want to reset the badge on every bind rather than clear it somewhere else, such as when the view is recycled, because binding is where the rest of the row's state gets set.

I am choosing GONE over INVISIBLE. That probably lets the layout close the gap, but the layout still needs a check to confirm that. The `isNew!!` force-unwrap stays as it is, so a null value still throws. I will update the nearby comment to describe the new behaviour. A test should bind a new item, then rebind the same holder with an old item, and assert that the badge is GONE.